Many screens build the same signed request to our backend by hand: a POST carrying uid, a timestamp in seconds, and an MD5 sign of uid plus access token plus timestamp. The official-accounts list loader in OfficialActivity is one copy of that. Every copy must be kept identical, and any change to the signing has to be made in many places. Each screen should instead use one shared way to build these requests, with no change to what the server receives.

In OfficialActivity, load() reads the user from SPUtil.getUser(), takes the current time in seconds, and builds an OkGo POST to URL_IM_Official_Attention_list. It adds uid, t, and a sign of MD5.getStringMD5(uid + acctoken + t), then runs it with a StringDataCallBack for AttentionBean. The same five-line block appears in MyWalletLayout, TransactionPWDActivity, PhoneValidationActivity and UserProfileActivity, and probably in more places. Copies like these drift apart easily. I'll move the block into one static helper, BaseDelegate.signedPost(url, user), that returns the PostRequest<String>. Callers can then chain their own extra .params(...) and .execute(...) calls, or keep the request in a variable, as TransactionPWDActivity does when it adds old_trade_passwd. I considered a base activity method instead, but MyWalletLayout is a view, not an activity, so a static helper that takes the user explicitly fits every caller.

In this file the OkGo and MD5 imports become unused, so I drop them and import BaseDelegate. The callback stays exactly as it is. A test should check that the helper sends uid, t in seconds, and the sign computed exactly as before for a given user and time. It should also check that extra params chained after the helper still reach the request.